Two methods in the take-out model implementation, getELMshopDetail and UnBindShop, name their integer parameter "dataTtype". That is a misspelling of "dataType". It makes the code harder to read and search, and it looks sloppy next to otherwise consistent naming. The parameter should be spelled correctly in both method signatures and everywhere it is used inside them. Behavior and the public method names must stay exactly as they are.

Both getELMshopDetail(shopid, dataTtype) and UnBindShop(dataTtype) take the misspelled parameter as a final int marked @NonNull. Each one refers to it again only inside the anonymous Func1 within the flatMap after cachedLogin, where it is passed through to api.getELMshopDetail or api.UnBindShop along with the access token. Because the parameter is final and captured by the inner class, renaming it means changing the signature and that single captured use in each method together, and nothing else in those bodies. In Java, parameter names are not part of the override contract. So the TakeOutModel interface and every caller still compile whatever the interface calls these parameters. Still, I should probably check whether the interface repeats the same typo and fix it there for consistency, even though nothing requires it.

The @NonNull on a primitive int is odd and has no effect. I am leaving it alone to keep this a pure rename rather than mixing in other cleanup. The Javadoc notes nearby, about returning a single object and about UnBindShop passing through possibly-null data, describe behavior that stays exactly the same. This needs no new test: the same value reaches the API calls as before. Existing tests or a compile run confirm that nothing else referred to the old name.